The LiveData observer adapter only accepts and compares callbacks of the app's own consumer and key-holder types. The rest of the code now passes Kotlin function objects, such as the lambda dispatcher classes, so those callbacks cannot be wrapped. Comparisons against Kotlin's own function-adapter observers also fail, which means removing an observer with a fresh adapter stops working. The adapter should accept standard Kotlin function callbacks and compare equal to any observer wrapping the same function.

Right now ObserverAdapter stores an app.functions.Consumer and implements app.internal.KeyHolder. Its equals returns false unless the other object is both an Observer and a KeyHolder. If it is, it compares callback with the other object's getCallback() through app.internal.Intrinsics, and variant plays no part. Callers that now hold Kotlin Function1 values, like DispatchFunction, cannot build the adapter. An observer built on Kotlin's FunctionAdapter interface is never a KeyHolder, so it never matches, and removeObserver with a fresh adapter leaves the old one registered. Wrapping a Function1 inside a Consumer shim would not fix this. Equality would then compare the shims instead of the underlying functions.

So I am moving the adapter onto the standard types. The field and constructor parameter become Function1, and the class implements FunctionAdapter. getFunctionDelegate returns the callback as a kotlin.Function, and equals checks for Observer plus FunctionAdapter using kotlin.jvm.internal.Intrinsics.areEqual. That also keeps the null-tolerant comparison. I still need to look at the onChanged body and hashCode. onChanged has to call the Function1, and hashCode has to stay consistent with equals by hashing only the callback, not variant. Construction sites elsewhere probably need updating too. Tests should pin down three things. Two adapters with the same function but different variants are equal and hash alike. Different functions are not equal. A plain Observer that is not a FunctionAdapter is never equal.